When building the query-ready notification, the code that prepares the intent to open MainActivity sets the same activity flags twice in a row. The repetition adds noise and makes readers wonder whether different flags were meant. It should be set once, with behaviour unchanged.

In the method that shows the notification for a query, the intent targeting MainActivity gets setFlags called with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Then a debug println runs, and then the identical setFlags call runs again. Because setFlags replaces the flags rather than adding to them, the second call writes the same value and does nothing. It only makes someone reading the code stop and wonder whether a different combination was intended. I'm keeping the first call, which sits right next to the intent's construction, and dropping the repeat.

The PendingIntent built with FLAG_UPDATE_CURRENT and the notification builder chain stay exactly as they are. The debug println is outside this cleanup. I could also switch to addFlags, but with a single call it would give the same result, so there's no reason to. Behaviour is unchanged. If there's a test, it only needs to confirm that the content intent still carries SINGLE_TOP and CLEAR_TOP and still targets MainActivity.